Generated binding implementations across several modules still call sizing through `binding.AutoLayout2`. The layout helper is now expected to be reached as `binding.AutoLayout` everywhere. The QR authorization dialog binding, along with the other bindings that size their views this way, should use that single helper under that name. All call sites need to agree, and no view's sizes, paddings or text sizes should change in the process.

In the QR dialog binding, `executeBindings` applies sizing only when dirty flag 0x8 is set, which is the full refresh. In that branch it calls `binding.AutoLayout2.applyAutoLayout` for `rootLayout` (660 by 888), `qrCodeImage` (400 by 400 with a 265 value in one slot) and `buttonText` (height 80, with further values in later slots). It also sets the click listener on `buttonText` using `mCallback6`. This file writes the helper as a fully qualified name and has no import for it, so changing the qualified name is enough here.

The fix is only a rename of the class these calls go through. The method name, the argument order, all the numeric values and the two trailing `false` flags stay exactly as they are. The sibling bindings that change alongside this one import `binding.AutoLayout` and call it unqualified. Adding an import to this file would also work. I'm keeping the fully qualified form instead so the file stays as it is written now and the change stays minimal. I still need to confirm that `binding.AutoLayout` exposes `applyAutoLayout` with the same signature as before, meaning the view, the 24 ints and the two booleans. Otherwise overload resolution or compilation will break.

Beyond the files in this set, I should search the whole project for any remaining references to `AutoLayout2`, both imports and qualified uses, so that nothing is left pointing at the old name. A useful check is to build every module. A rendering or unit test of the dialog should confirm that the root is still 660 by 888, the QR image is still 400 by 400, and `buttonText` still responds to clicks.